The SMS reminder screen in the device settings shows only a title, and the other reminder-related settings have no home. Nothing records whether SMS or call reminders are on, which apps' notifications the watch should show, the quick-reply texts, or the phone contacts and SOS numbers picked for the watch. Because of this, a user's choices are lost between launches, and anything that relays incoming messages or syncs contacts to the watch has nothing to read from. These settings should persist on the phone and stay in place across restarts.

The preferences DAO already keeps device settings under the DATA store. Simple values are read through sp(DATA) and written with put, and lists go through fromJson with a TypeToken, as the temperature and dial settings next to this spot do. It has nothing for reminders. The new SMS reminder screen binds its switch to getSmsRemindSwitch and setSmsRemindSwitch. The remind presenter and model take quick replies, contacts and SOS contacts as lists. So the DAO needs somewhere to keep all of these.

I am adding getter and setter pairs under DATA for the SMS switch, the call switch, the app package list, the quick-reply switch, the quick-reply list, the contacts list and the SOS contacts list. I could store the contacts as a delimited string or as parallel name and number lists. Both would be fragile: names can contain separators, and two parallel lists can drift apart. Storing a List<RemindContact> as JSON through the existing fromJson and put path avoids both problems. Gson can handle RemindContact because it is a plain class with final name and number fields. Apps are stored by package name, which is stable across installs, and not by label.

On edge cases, every list getter defaults to "[]", so a fresh install gets an empty list and never null, and callers can iterate without checks. All the switches default to false, so reminders stay off until the user turns them on. The key names are new and distinct, so they cannot collide with existing DATA keys, though I still need to check that no other part of the project already uses "contacts_list". I am assuming put serialises a List through Gson in the same way it does for the other JSON-backed values here; I should confirm that before relying on it.

A test should round-trip each setting. It should check the defaults before anything is written, then set each value and read it back, including contacts whose names contain spaces and non-ASCII characters. It should also confirm that the normal and SOS contact lists stay independent. Beyond this class, the receiver that relays SMS messages, the call and app screens, and the contact pickers still need to read these values.